When a user picks Easemob on the platform screen and logs in as zhangsan, the 消息 tab shows the Easemob chat-history fragment, but nothing checks that it holds anything real. The user's groups on the server, 办公室群 and 系统升级讨论组, should appear in the chat list and under 通讯录 → 群组. Tapping the first entry should open the group's chat screen. As things stand, an empty or broken list still passes the test, so a user could log in and find no conversations.

The i8 test today logs in as zhangsan and waits until a "消息" label can be found. It then dismisses the update prompt if one shows and taps 消息. It asserts only that tabModels[3].fragment is an Ease_ChatHistoryFragment and is visible. That proves the tab is wired up, not that the user's groups are loaded. Waiting on a "消息" label is also fragile: the text may appear before the main screen is ready, and the update dialog may not have shown yet when it is checked. I'll wait for MOAMainActivity directly and then settle for a moment, so the 发现新版本 check sees a dialog that is actually up.

For content, I'll poll host.show() for up to 5 seconds until it lists "#0 | 办公室群" and "#1 | 系统升级讨论组". Those are zhangsan's groups on the server, in that order. Fetching them is asynchronous, so a wait is needed rather than a single check. Going through 通讯录 → 群组 and seeing the discussion group there checks the second place groups should show up. Back on 消息, I'll call performItemClick on row 0 of the fragment's view. This assumes getView() is a ListView, which I should confirm. The test then waits for IMChattingActivity and expects the title to say 办公室群.

The test needs imports for MOAMainActivity and ListView. The other changes probably fill the Easemob history list and the 群组 screen from the server's group list. The test should pin down the group order, that both screens list the groups, and that tapping a row opens the matching chat.